The label setup in act_morexemthem mixes two ways of naming the same gravity constants. Gravity.LEFT uses the imported name while CENTER_VERTICAL is spelled out as android.view.Gravity. The inconsistency makes the line harder to read. It should use one style, and the label's alignment must not change.

When act_morexemthem builds each row label, it sets gravity by OR-ing Gravity.LEFT with android.view.Gravity.CENTER_VERTICAL through Bit.Or. The first operand already uses the short name, so Gravity is probably imported as android.view.Gravity. That makes the fully qualified second operand redundant. It is only a readability wart, not a behaviour problem, because both names resolve to the same constant.

The fix is to write Gravity.CENTER_VERTICAL so both operands match. The other option, qualifying both operands, would only add noise when the import is already relied on. Before changing it I still need to check that the Gravity import really is android.view.Gravity and not some other class with the same name. Otherwise the meaning could quietly change. The rest of the label setup stays as it is: text, white colour, size 18, and the AddView placement. No test should see any difference. At most, a check could confirm that the label's gravity still equals LEFT combined with CENTER_VERTICAL.